Several small defects in the web activity's JavaScript bridge and file handling cause crashes or wrong behaviour. The revocation dialog requested by the page can be shown off the main thread. When opening a file entry, the local-path check looks at the wrong JSON object. A failing media query leaks its cursor. Picked files are not recorded in the path list alongside their JSON. Building an OSS upload path crashes when no upload category has been set. Each of these should behave correctly so the web features stop crashing or misbehaving.

The bridge dispatcher handles "h5revocationDialog" by calling revocationDialog directly. The neighbouring actions, for example "h5GetGroupInfor", wrap their UI work in runOnUiThread, which suggests the callback arrives on a non-UI thread. Building a dialog there probably throws, so I post it through runOnUiThread like the others. I considered a Handler, but matching the existing pattern keeps things consistent. In the file-item handling, the code reads file_url and file_name from `object` but checks `jsonObject.has("file_url_local")`. The check can then disagree with the getString call on `object`. Either it throws, or it skips to the LitePal FileMap lookup even though a local path exists. The check should use `object`.

When the image URI is resolved through the content resolver, getColumnIndexOrThrow can throw, and then the cursor is never closed. I wrap the read in try/finally so close always runs. A null cursor from query is still not handled and probably deserves a later look. In the file-picker loop, each bean's path goes into the JSON as file_url but is never added to `paths`. Whatever later reads `paths` then misses these files, so I add filepath there too. I still need to check that nothing else already adds the same entries, or they would be counted twice.

getOSSFileCategory calls uploadFileCategory.equals(...) right away and throws a NullPointerException when the field was never set. Comparing with the literal first would also avoid the crash. But I would rather return an explicit "/" prefix for the null case than let the chain fall into whatever else-branch it has. Tests should cover several things. The revocation dialog should appear when triggered from a background thread. file_url_local present on the item must be used. The cursor must close when the column lookup throws. Picked files must appear in `paths`. A null category must give "/".